The calendar analytics helpers, like those in the other feature modules, build their event property maps with nullable values. The analytics service should get property maps that hold only non-null values, so events carry clean data and the helpers match the service's expected types.

Right now sendAnalyticsCalendarClicked and sendAnalyticsCalendarDetailsClicked each build a HashMap<String, HashMap<String, Any?>>. They put sourceProperties under "am_" and then merge serviceGroupProperties into it with putAll. Kotlin generics are invariant, so a HashMap<String, Any> cannot go where a HashMap<String, Any?> is expected, or the other way round. Once the properties from BaseAnalyticsUtils and the AnalyticsService methods use non-null values, which is probably the plan, these declarations no longer line up. I prefer changing the value type to Any over keeping Any? and casting at each call, or widening the service to accept nulls. The point is that no null property values should reach the service.

The same one-word change is needed in Chat, Credit, AutoQuote, AddItem, BillingTemplate and probably several more utils objects, including the empty-map helpers. In the calendar helpers "am_" ends up holding the sourceProperties instance itself, and serviceGroupProperties is merged into it with putAll. I'll leave that as it is for now, but it still needs a look. A test should check that both calendar events pass a map whose "am_" entry holds the source and service group keys with non-null values.